ActivityUtil forwards page navigation to whichever activity is in front. It does this for showing a child fragment and for going back. Each of these entry points repeats the same lookup, reflective call and logging, with its own log wording. I want that forwarding written once, so that adding another forwarded navigation call stays cheap and the log messages stay uniform.

Today goChildFragmentForWord and goChildFragmentBack each read sTop.get() and log and return when no activity is in front. Otherwise they look up a public method by name on the activity's class and invoke it, catching any exception and logging it. The only real differences are the method name, its parameter types and the arguments. The log texts differ too: "no activity to show …" versus "no activity to go back in", and "cannot show …" versus "cannot go back". I'll fold both into a private call(method, types, args...) helper. The public methods then become one-liners. Passing the parameter types explicitly, rather than deriving them from the arguments' runtime classes, matters. getMethod needs the declared types, and a Fragment subclass such as InviteRuleFragment would otherwise fail the lookup.

The log lines become generic, "no activity for <method>" and "<activity> cannot <method>: <e>". Anything that matches the old wording would need updating. For no-arg calls I pass an empty Class array and an empty varargs array, which invoke accepts. The menu test should still open a child page and close it through its back button. The page count should go from 2 back to 1. Its lookup of the back view probably needs adjusting alongside.